The listener behind the one-tap snooze settings screen does not line up with the fragment it serves. It calls a binding accessor and input/holder field names that do not match the screen's layout binding, uses an activity type whose name says nothing, and carries leftover statements that do nothing. The screen's buttons should keep working as they do now: one opens the premium dialog, one drops focus from all seven minute inputs and parks it on the surrounding layout, and the rest go back. The code should use the real binding, view names and activity type so it builds and is easy to follow.

The listener switches on `$action`. Case 0 gets the activity from `requireActivity()`, passes it to `h7.k_2.d` with the message "requireActivity(...)", and then calls `ReminderHelper.showPremiumDialog(activity, 1)`. Case 2 calls `clearFocus()` on seven inputs, `firstInput` through `seventhInput`, through `getBinding30()`, and then calls `requestFocus()` on `focusHolder`. The default branch calls `goBack()`. Every branch also copies `SettingOnetapSnoozeFragment.properties` into a local that is never read. The activity is typed `androidx.fragment.app.n_2`, and what that name means is unclear.

`requireActivity()` throws rather than returning null, so the null check that follows it does nothing, and I am dropping it. I am typing the local as `FragmentActivity`, which is the type `requireActivity()` returns. The `properties` locals have no effect, so they go too. For case 2, I am switching to the fragment's plain `getBinding()` and to the names the layout actually defines: `inputMinField1` through `inputMinField7` for the minute inputs, and `outerLayout` as the view that takes focus. I could add bridging getters on the fragment that keep the old names, but that would hide the mismatch instead of fixing it. The sibling listeners are getting the same treatment, including `EditorActionListener` and `HideKeyboardEditorListener` now pointing at `EditSettingsFragment` and its `colorNText` fields. Whatever else still calls the old accessors or field names needs a look.

Order matters in case 2. All seven inputs must clear focus before `outerLayout.requestFocus()` runs, otherwise focus can simply move on to the next input. I still need to check that `outerLayout` is focusable, ideally focusable in touch mode too. If it is not, `requestFocus()` does nothing and Android may hand focus back to one of the inputs.

A test should pin down three things. Triggering action 2 leaves none of the seven inputs focused and leaves `outerLayout` holding focus. Action 0 still opens the premium dialog with argument 1. Any other action still calls `goBack()`.